The adapters that load poster and avatar images still depend on the TV app's own ImageLoaderUtils in com.obvivex.tv.common.utils. The image-loading helper is meant to come from the shared player module instead. These adapters, starting with the comment expandable list adapter, should use that shared helper so image loading is defined in one place. What appears on screen must not change.

Right now CommentExpandableAdapter gets its ImageLoader from ImageLoaderUtils.newInstance(). It builds its DisplayImageOptions with configurationOption, passing default_comment_logo1 twice and 180. In the group view it calls loadingImage with the comment avatar and null for both trailing arguments. Every other image adapter works the same way: SearchResultAdapter, CommentAdapter, NewsWindowAdapter, VideoRecommendListAdapter, MvRankingAdapter and MvGridAdapter. The helper now lives in the shared player module as ImageLoaderHelper in com.obvivex.common.player.utils, so these app-local references need to move over to it.

I'll keep the same call shapes: newInstance, the two- and three-argument configurationOption, and the six-argument loadingImage. That way each change is only an import and a class-name swap, and no wrapper is needed. I still need to check that ImageLoaderHelper really has those overloads with matching behaviour, including what the 180 argument means. I also need to check that the app module depends on the player module, and whether anything else still imports ImageLoaderUtils. A build check should confirm there are no leftover references. A visual check should confirm that avatars still load, and that default_comment_logo1 is still shown while loading and when loading fails.